H2 introspection drops or distorts details that a script generator needs to reproduce the schema. View definitions are not kept, Java aliases lose their class and method, and descending index columns get reordered to the front, so the column order is wrong and direction is lost. Introspected objects should carry enough to regenerate faithful CREATE statements.

Right now views get only a comment and extra props, even though `tableInfo.sql` holds the definition. Routines store language, source and remarks, but the `java_class` and `java_method` columns from the query are ignored. The worst case is index columns: when `col.asc` is false the name goes in at position 0 of `columnNames`. That reorders the key and also hides which columns were descending. A generated CREATE INDEX would list columns in the wrong order and all of them ascending. I'll append every column in catalog order and also record non-ascending ones in `reverseColumnNames`, which keeps both facts. The skip for names already present stays as it is, so repeated rows still don't duplicate anything. The comment next to it has to describe the new behaviour.

For views I'll wrap the SQL with `BaseIntrospectionFunctions.toCompositeText` as `ORIGINAL_TEXT` and leave `sourceText` null when there's no SQL. In the first routine branch I set both `javaClass` and `javaMethod`. In the second branch only `javaClass` applies, because that branch probably covers aliases or aggregates that have no method. The model classes probably need these properties, and the new H2 create producers will consume them, so both still need a look. A test should introspect an index on (a ASC, b DESC) and check the order stays [a, b] with b marked as reversed. It should also check that a view's source text round-trips and that a Java alias keeps its class and method.